Every screen that talks to the backend checks for success by comparing the response code to a bare 200. This literal is scattered across fragments and activities, and one of them is Kotlin. It obscures intent and makes the success code hard to find or change. The success code should live in one named place that every call site refers to.

Right now HomeFrag takes the code from Network.responseCode(res) and compares it to the literal 200 in three response handlers. MyOrdersFrag, SupportFrag, SupportAct, NotificationsAct, AddAddrAct, EnterTxnIDAct, GetTokenAct, DepoDetailsAct and OrderDetailsAct do the same, and so does the Kotlin GetProdDetailsAct. OrderDetailsAct uses the inverted "!= 200" form. The value means "backend reports success", but nothing in the code says so. I'll add a constant OK in a small ApiConst class next to Api in com.norravia.api, import it, and compare against ApiConst.OK everywhere.

I'm not putting the constant on Network, even though Network.responseCode already lives there. Network is a utils parser. A constants holder in the api package keeps protocol values beside the endpoint definitions. The constant should be a compile-time int equal to 200 so that behaviour stays identical. It must also be reachable from Kotlin as ApiConst.OK, which a public static final field allows. Other call sites still using 200 probably need a search. Comments that mention "code 200" can stay as they are. No new behaviour needs a test. A build plus a check that every success branch still fires on 200 is enough.